The card-style common-friends list on the home screen no longer fits the current lazy-loading MVP fragment base class, which is now typed on both the view and the presenter and uses different lifecycle hooks. Its calls on the pull-to-refresh layout use short, unclear method names, and it opens the person-details screen through an odd entry point. The fragment should build against the current base class and refresh API and keep its present behaviour: tag-based paging, pull-to-refresh, load-more, the "no more data" marking, the error toast, and opening a user's details on tap.

Today CommonFriendFragment extends LazyMvpFragment with only the presenter as its type argument. It overrides initListener and loadData and reaches the presenter through getPresenter(). initView reads tagId from the arguments, and loadData shows the loading state, calls initRefresh and asks HomeUserPresenter for the first page. Apart from the listener setters, every call on refreshLayout uses unclear single-letter names like d(true), c(), e(), f(), g(false) and h(false). An item tap opens details through PersonDetailsActivityNew.start7 with source 2. The base class now takes the view and the presenter as type arguments, and sibling screens such as UserFragment and RecForActivity are moving the same way, so this fragment has to follow.

The core of the work is to map each obscure call to the refresh-layout method it stands for, using what the surrounding code expects. d(true) is called once when setting up, before the listeners, so it enables load-more. c() on the reload path ends the refresh. e() after a reload with offset -1 marks no more data on the refresh side, and f() does the same on the load-more side. In onError, g(false) and h(false) end the refresh and the load-more as failed. The same letter does not mean the same thing on every screen. RecommendDynamicFragment uses c(true) to enable refresh, and ContactFragment passes RefreshLoadUtil.refresh_load_time to c(...) to end a load-more. So I map each call from where it is used and not by its letter, and I use setEnableLoadMore, finishRefresh, finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh(false) and finishLoadMore(false).

For the base class I declare LazyMvpFragment<HomeUserView, HomeUserPresenter>. initListener becomes initData and loadData becomes lazyLoad, matching UserFragment. Every presenter access goes through tryLazyLoad(): the first load, pull-to-refresh, load-more and the public tag switch. I would rather not keep a private getPresenter shim, because the other screens use the base class's accessor directly. recyclerView and refreshLayout carry @InjectView, so I call ViewInjector.inject(this, rootView) at the very start of initView. The adapter and refresh setup depend on those fields, and probably the new base class no longer binds them by itself. Whether rootView is set by the time initView runs still needs a check in the base class. The details call moves from start7 to start with the same uid and source 2.

Some behaviour has to stay as it is. initRefresh is still called from lazyLoad, so the listeners exist only after the first lazy load and are set again on each call. The tag-switch method still resets offset to 0 and reloads without a loading state. refreshLayout is still not null-checked in the success path. dataList is still never cleared. I keep all of that, because this change is about fitting the new base and API, not about changing behaviour.

A comment in initListener notes that llYin is registered as a child click view but only an item click listener is set. Moving that code into initData keeps it that way. The comments that mention loadData also need to say lazyLoad so they stay accurate.

A test should check that the fragment builds against the two-argument base class. After the first lazy load, load-more should be enabled and both listeners attached. A reload response should end the refresh and replace the adapter data, and with offset -1 it should also mark no more data. A load-more response with offset -1 should append rows and mark no more data on the load-more side. An error should end both refresh and load-more as failed and show the message. A tap should open person details with the row's uid and source 2.